The ongoing "get localization" notification shown while the GPS service runs cannot be tapped to open the app and offers no way to cancel the lookup. Also, stopping the service leaves its background worker running. Users need to reach the app and abort from the notification, and stopping should release the worker.

The notification code already builds a `pendingIntent` targeting `BaseActivity`, but the builder never uses it. That is why tapping the notification does nothing. There is also no action to abort, so an ongoing, priority-1 notification sits there until the lookup ends. I'll attach the existing `pendingIntent` as the content intent. I'll also add a cancel action using `android.R.string.cancel`, so no new string resource is needed. The action fires a service `PendingIntent` built from `intent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I still need to check that the service's start handling treats that re-delivered intent as a stop request. If it doesn't, the button would just restart the work.

`onDestroy` only calls `removeCallbacksAndMessages(null)`. That clears queued work but leaves the handler's looper, and probably its thread, alive after the service dies. Calling `quitSafely()` on the looper fixes this. This only holds if `handler` runs on its own thread. On the main looper it would throw, so I must confirm how `handler` is created. Tests should check three things: the content intent opens `BaseActivity`, the cancel action stops the service, and the looper has quit after `onDestroy`.